The design background settings fragment, like the icon pack and colour palette screens, builds its preferences from an override with an unclear name, `m0`, rather than the standard androidx preference callback. It also reads billing status through an outdated accessor. The screen should build through the normal fragment lifecycle against the current billing API, so it populates and compiles reliably.

`BackgroundPreferenceFragment` builds its screen in `m0()`: it calls `addPreferencesFromResource(R.xml.settings_design_background)` and, when the fragment is hosted in `MainActivity`, passes the premium state to the background preference. The premium state comes from `BillingStatus.currentStatus()`. The entry point a `PreferenceFragmentCompat` subclass is expected to implement is `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`. So I am renaming the override to that signature and importing `android.os.Bundle`, rather than keeping an oddly named hook. I also need to check that `DesignPreferenceFragment` no longer declares or calls `m0`.

`IconPackFragment` and `ColorPaletteFragment` get the same treatment. Their `E` assignment becomes `onPreferenceClickListener`. The status read switches to `BillingStatus.getStatus()`, and I still need to confirm that `BillingStatus` exposes it. `setPremium` on `BackgroundBitmapPreference` takes a Boolean and a `() -> Unit`, so `MainActivityCallback` probably has to satisfy that function type, which needs a look. The premium state is still read once at setup. A test should launch the fragment and assert that the background preference is inflated and receives the status.